In the settings page's skin chooser, the built-in image skins (such as night_mode and github) do not show thumbnails of their own art. Each skin should show its own distinct thumbnail in place of the placeholder, so users can tell the skins apart before choosing one.

Right now SkinWindow gets each skin's icon from pageStore.loadBitmapResource(index). It does this in two places: when it builds the selectable item with the loading flag set, and in the refresh pass that swaps placeholders for real images through findItemByPage and setIconBitmap. loadBitmapResource probably treats the number as a generic resource index rather than a skin position. So the built-in skins, whose art lives under assets/skin/bmp, either get nothing or get images that are not their own. I'll switch both call sites to a skin-specific getSkinThumbnail on the page store. The existing null check in the refresh path stays, so a missing thumbnail keeps the placeholder. getSkinThumbnail itself still needs writing or checking on the store side.

The refresh also has to run when the skin page is reached by a push animation, not only through switchSubView. For that I'm adding a startRefresh call in PushPageAnimListener, guarded by flagSkinChanged. A test should open the chooser, wait for the placeholders to be replaced, and check that two built-in skins show distinct thumbnail pixels and distinct toolbar backgrounds once chosen.